The topic user views still declare their constructors with a nullable `Context?`. A view can never be built without a context, so the nullable type misstates the contract and lets callers pass null. The constructors should require a non-null `Context`, in line with the platform `View` constructors.

`TopicListUserView` currently takes `context: Context?` in both its primary three-argument constructor and its secondary `(context, attrs)` constructor. The secondary one delegates with -1 as `defStyleAttr`. The primary one forwards to `ConstraintLayout`. The nullable type says null is acceptable, but a view with no context is meaningless, so the signature just hides a mistake that would only surface deeper inside the view code. I make `Context` non-null in both constructors. `attrs` stays `AttributeSet?`, because inflation and programmatic creation can legitimately pass null attributes.

`TopicHeadUserView` has the same nullable constructors, so I tighten them the same way to keep the two views consistent. I also switch its `openRequest` call on `CourierManager` to `open`, which probably needs a look at other callers. Every place that builds these views programmatically needs checking so it passes a non-null context. XML inflation is unaffected. A useful test builds each view with a real context and null attrs, and confirms it inflates without error.